When playback stops, the audio focus release in AudioFocusManager is skipped if the last request was not granted and a loss is pending. The focus request then stays registered with the system, and a delayed or later gain can hit a player that has already stopped. Stopping should always give up any outstanding focus request.

Right now the abandon path in AudioFocusManager only runs when mIsPlayAuthorized is true or mIsResumeOnFocusGain is false. That means a request that was denied or delayed, and has since seen a focus loss with resume-on-gain set, keeps mFocusRequest registered with AudioManager. The comment calls this intended ("a denied request that has since lost focus is kept"). In practice the system can still deliver a delayed gain or a later focus change to a listener whose owner has asked to stop. I could add more state checks to that condition, but no combination of these flags justifies keeping the request after the caller wants to let go.

So I'll drop the condition. Inside mFocusLock, if mFocusRequest is non-null, I abandon it and null it out. Repeated calls stay harmless. I still need to check whether mIsPlayAuthorized and mIsResumeOnFocusGain should be reset here, and whether the focus-change listener can still act once the request is cleared. A test should request focus, make it delayed or lost with resume pending, call the release path, and then check two things: abandonAudioFocusRequest is called exactly once, and a second call does nothing.